The live chat room callback contract uses method names that do not match the results they carry. A send-message result arrives through onJoinResult, a room-info query result through onLeaveResultMessage, a member query through onKickMessage, and so on. Comments have to warn readers about the mismatch, and anyone wiring up a callback, or tracing a result from the engine to the manager, has to keep a mental translation table. I want every callback named after the operation whose result it reports. The calling order, parameters and forwarded values should stay exactly as they are, so nothing changes at runtime.

Today ChatServiceForwarder overrides eleven callback methods and passes each one to a LiveChatRoomManagerImpl notifier. The notifiers are already named correctly: onJoinResult calls notifySendMessageResult, onJoinResultMessage calls notifyEnterRoomResult, onLeaveResultMessage calls notifyQueryRoomInfoResult, onKickMessage calls notifyQueryMembersResult, onMute calls notifyUpdateRoomResult, onUnmute calls notifyControlRoleResult, onVideoStatus calls notifyControlStateResult, and onAudioStatus calls notifyUpdateSelfInfoResult. Only onLeaveResult and onKick sit near their meaning (exit and kick). The manager side already knows what each result is. The interface names are the misleading part, and the comments in LiveChatRoomImpl exist only to explain that mismatch.

The fix is to rename the interface methods so each one mirrors its notifier: onSendMessageResult, onEnterRoomResult, onExitRoomResult, onQueryRoomInfoResult, onKickMemberResult, onQueryMembersResult, onUpdateRoomResult, onControlRoleResult, onControlStateResult, onUpdateSelfInfoResult. I could instead just improve the comments, or add correctly named methods next to the old ones. Either choice leaves two vocabularies in place, and the warnings are evidence that the naming itself is the defect. Deriving the names from the existing notify* methods gives one consistent scheme with no new invention. onRoomNotice is already accurate, so I leave it alone. Parameter names in the forwarder (memberNum, mmsType, notice, str) are also odd, but they carry no behaviour, so I keep this change to method names.

The rename has to land in every implementer and caller at the same moment, or the code will not compile. That means the LiveChatRoomCallBack interface and its class comment, the Broadcaster in LiveChatRoomService (both the overrides and the lambdas passed to broadcast), every callback call site in LiveChatRoomImpl with its explanatory comments, and this forwarder. Any Stub or Proxy dispatch code that maps transaction codes to these methods probably needs a look too. Positional transaction codes can stay as they are, but the method calls inside them must be renamed. Other implementers of LiveChatRoomCallBack, if there are any, also need to be found.

A test should show that each engine event still reaches the same manager notifier as before. Triggering a send result should reach notifySendMessageResult, a room-info query should reach notifyQueryRoomInfoResult, and so on for all eleven, with sessionId, state and message passed through unchanged. It should also confirm that onRoomNotice still dispatches as it did.